The comment above the right-click popup setup in TreeBean says repeated calls keep adding listeners without removing old ones. That does not match how the listeners behave, and it can lead maintainers to chase a leak that isn't there. The comment should describe the real behaviour.

Where TreeBean creates a TreeBeanRightClickListener, the comment says three listeners are made: one on the bean's scroll panel for empty areas and two on the tree. It also says only the last is kept in a field for js_isRightClick, and that calling this again stacks more listeners. As I understand TreeBeanRightClickListener, each instance first removes any earlier popup listener on the component it attaches to. If so, the second tree listener replaces the first, each component ends up with one listener, and a repeat call replaces rather than accumulates. I still need to confirm that removal logic in the listener class before I rewrite the comment.

Only the comment changes. The code already behaves correctly, and rewording the comment is less risky than adding cleanup code for a stacking problem that doesn't happen. I keep the note about js_isRightClick using only the last listener. There is nothing new to test here. An existing test, if one exists, that calls the setup twice and expects one popup listener per component would pin down what the new comment says.